Decoding dump files fails quietly in two ways. An entry that throws while being decoded is skipped with nothing in the parsing summary. Nanosecond timestamp strings that carry spaces come out wrong. Users need broken entries reported, and times padded correctly.

In the abstract Decoder, when building an event for a blob throws, the catch block is empty. The entry simply vanishes and the user never learns the dump was partially unreadable. DumpDecoder has the same silent catch, so I want both to record a failure through addSummary. It should use DumpEntry.LABEL_DECODING_BINARY and STATUS_FAILED, with a message naming the entry. Here I format blobId in hex so it matches how IDs are usually read. I report it rather than rethrow, because one bad entry shouldn't abort decoding the rest. The event/element handling after the catch still runs as before.

The nanosecond formatting calls timeNanoStr.trim() but discards the result, since Strings are immutable. Surrounding whitespace then counts toward the length-9 check and the zero-padding loop, which skews the padding. Assigning the trimmed value back fixes it. A test should feed a value with spaces and check the nine-digit zero-padded result. It should also check that a malformed entry produces a failed "incomplete" summary line.